The data layer's accessors for scenes and alarm times are named inconsistently. The same lookup, fetching the alarm time that belongs to a scene, goes by several names depending on the caller, and saving an alarm time likewise has more than one spelling. Scene lookups, listing and deletion follow no common pattern either. This makes callers hard to read and hard to keep in step. The wanted outcome is one predictable vocabulary for scene and alarm-time access across every screen and receiver, with no change in what the app does for users.

Right now this preference screen loads its scene with CRBTApplication.getScene, reads the scene's alarm time through getAlarmTimeForScene in three places (building the time summary, handling the alarm toggle, and returning from SetTimeForm with request code 4), and writes the time back with saveAlarmTime. Other callers reach the same data under different names: SetTimeForm and SetAlarm use loadAlarm and saveAlarm, and TimeingReceiver uses getTiming. These are all the same per-scene lookup and save. The names drifted apart, and apart from getAlarmTimeForScene, nothing in them tells whether a method keys on a scene id or on the alarm time's own id.

I'm settling on names that state the key: getSceneById, getTimeBySceneId, getTimeById and saveTime. That keeps the scene-id lookup used here clearly separate from RunLoadConfigActivity's lookup by the "cid" extra, which should go to getTimeById. I'd rather rename every caller to the single consistent set than keep the old names as aliases. Aliases would leave the confusion in place, and since every caller is in this project, the compiler will flag any I miss. Scene operations get the same treatment: deleteScene, saveScene instead of updateScene, loadAllScenes, and loadScenesByEnabled. I'm also adding the com.torronix.R import to this file, as in a few others; what uses it here is unclear and still needs a look.

The behaviour here must not shift. getTimeBySceneId can still return null for a scene that has no saved time. This activity already handles that: the alarm-toggle branch creates a new AlarmTime, and the summary updates only guard on non-null. I'll check that the renamed method really returns null rather than a default object, because the null check in the request-code-4 branch depends on it. A test should pin three things: a lookup by scene id returns the same record as before, a scene with no time yields null, and a saveTime followed by getTimeBySceneId round-trips the saved time.